The two-player game window misbehaves in several ways. If the algorithm is changed in the list while a run is going, Stop is sent to the newly selected algorithm, so the run never stops and the button stays on "Stop". A non-integer action count throws an exception and nothing happens. A non-numeric matrix cell shows a dialog but the run still starts with 0.0 in that cell. Switching between zero-sum and two-matrix mode scrambles the typed payoffs. I want Stop to reach the run in progress, bad input to be reported without starting a run, and values kept correctly across mode switches.

Right now the Start/Stop handler in `StartListener` treats the button caption as the only record of a run. On "Stop" it calls `algorithm.stop()` on whatever the `algorithm` field currently holds. The worker thread also reads `algorithm` when it calls `run`. Since `algorithm` is probably reassigned when the user picks another entry in the list, Stop then goes to an idle algorithm, the real run carries on, and the caption never returns to "Start". The fix is to capture the algorithm at launch in a `running` field on the listener and use that for both `run` and `stop`. A final local would cover the thread, but Stop is a later call to the same listener, so a field is needed. The same capture-at-launch change goes into the three-player, cooperative and division windows, so all four behave the same.

The completion callback calls `startbutton.setText("Start")` from the worker thread, which is not the Swing event thread. I'll wrap it in `SwingUtilities.invokeLater`. Then the caption change, and the later Stop-or-Start check that reads it, both happen on the event thread.

Input handling has two gaps. `Integer.parseInt` on the action counts runs unguarded, so bad text just throws on the event thread. A zero or negative count is not rejected up front either, although a negative one would break the array allocation. I'll parse both counts inside a try block, require each to be at least 1, and on failure show a single dialog asking for positive integers and return. For the matrix cells the dialog already exists, but the loop keeps going and the run starts anyway. Returning right after the dialog means at most one dialog appears and nothing runs on partial data. The caption only changes to "Stop" after all of this, so an early return leaves it on "Start".

The resize and mode-switch code keeps the old `JTextField` grid and copies values into the new one. It assumes the old grid has the same layout as the new one. In two-matrix mode each action has two rows, 2*x for player 1 and 2*x+1 for player 2. In zero-sum mode there is one row per action. When switching from two-matrix to single, `old[x]` reads alternating player 1 and player 2 rows. When switching from single to two-matrix, player 1 values come from `old[2*x]` and player 2 values come from player 1's rows. The new grid's layout says nothing about the old one, and the checkbox has already flipped by the time this code runs. So I'll record the layout the grid was built with in a `matrixSingle` field, set after each rebuild, and derive `r`, the rows per action of the old grid, from it. Player 1 values are then read from `old[r*x]`. Player 2 values are copied only when `r==2`, because a zero-sum grid has no player 2 entries and those cells should default to "0".

On bounds, `r*x<old.length` stays the row guard. For the column guard, the single-mode branch checks `old[r*x].length`, while the two-matrix branch keeps using `old[x].length`. Since x is no larger than r*x, that row exists, and all rows have equal length. On the first build `old` is null and `matrixSingle` starts false, but the null check skips copying anyway. The resize listener still parses the counts without a guard; that is separate from this task.

Tests should check several things. Start a run, select a different algorithm, press Stop, and the caption should return to "Start" within a bounded wait. A non-integer, zero or negative action count should leave the caption on "Start". A non-numeric cell should also keep it on "Start". Toggling zero-sum mode off and on should keep player 1's values and give "0" player 2 cells when coming from zero-sum.